The canvas class keeps much of its state in fields whose names do not match what they hold. "holdActive" tracks whether the calendar context menu is open, "itemCount" counts its entries, "currentBook2" is the Bible book name, "verseText" is a whole chapter, "lineOffsets2" holds Bible line offsets, and "altMenuMode" flags the Bible screen. Tests reach these fields by name through reflection, so they are hard to read and easy to get wrong. The fields should get names that say what they mean, and the calendar test should check the same behaviour using those names.

The calendar test reads canvas state by field name through the base helpers is, get and getInt. It checks that "Optionen" in the month view sets "holdActive" and that digit 2 clears it. It compares the number of Optionen entries against "itemCount", and after jumping to a Bible reference it reads "currentBook2", "verseText", "lineOffsets2" and "currentLine". From the returned text it finds the verse, expects it to be on screen, and finally expects "altMenuMode" to be true. None of these names says what is being asserted. "holdActive" is really the context menu being visible, and "altMenuMode" is really the Bible reader being shown. The canvas fields are being renamed by meaning, for example fontIndex becomes offscreenWidth, pTS becomes touchScreen and currentIndex2 becomes pendingFontSize. Because the tests bind to fields by string, every reflective lookup has to follow the rename or the test will fail at lookup.

I considered keeping the old names as aliases, or adding getter methods. Both would leave two names for one piece of state and would grow the production class only for the sake of tests. A straight rename keeps a single source of truth. So in this test I switch to "contextMenuShown", "entryCount", "bookName", "chapterText", "bibleLineOffsets" and "bibleShown", and I rename the local variable verseText to chapterText so it matches. The meaning of each assertion stays the same: the count formula, the "the verse is on screen" check with its top − 80 margin, and the final digit(entryCount) jump to "Bibel zuletzt".

The other suites need the same treatment. BibleTest uses "listSelection", "loadedChapter", "bibleLineCount", "gotoDialogShown", "verseCount" and "bibleLayoutReady", and SettingsTest uses "pendingFontSize", "colorDialogShown" and "settingsFocus". Any field that is missed will surface as a reflection failure, so the whole suite should run green with no change to behaviour. That is the real check that the rename was purely mechanical.